The event processor wrapper and repository classes carry needless clutter and compiler warnings. They use temporary variables that only get returned or re-aliased, dead `null` initialisations, raw generic types and explicit casts. The wanted outcome is cleaner code with the same behaviour, so real issues are easier to spot.

In `EventProcessorWrapper`, the method that builds a `PartitionGrant` assigns the anonymous instance to `grantPartitions` and then returns it on the next statement, so it can be returned directly. In `purgeEvent`, `parts` is initialised to `null`, which is dead because the synchronized block always assigns it. The lambda then needs the copy `deleteParts` only because `parts` is not effectively final. With the `null` initialiser gone and a single assignment, `parts` becomes effectively final and the lambda can capture it directly. Behaviour is unchanged: the empty-array early return and the `int4` array binding stay the same.

In the repository, `ConnectionCallable` is used raw, which forces an `(Integer)` cast around `callConnection`, and the `callStatement` calls also carry `(Integer)` and `(Long)` casts. Typing the callable as `ConnectionCallable<Integer>` lets `callConnection` infer its result type, and the `callStatement` casts can go as well. This probably relies on `callStatement` and `callConnection` being generic in their return type, which I still need to confirm. Existing tests covering purge and processor-id lookup should pass unchanged.